The checkout coupon view listens to its coupon input through a custom watcher class from the address module. That ties the coupon view to an unrelated module's utility. The input should report each text change through standard Android APIs while still passing the current text, or an empty string, to the existing handler.

Today etEnterCoupon in CheckoutCouponView is wired to onCouponTextChanged through ViewTextWatcher from app.address.util. That is an address-module helper with a method reference passed in, so the coupon view depends on it only for a basic text callback. AndroidX core already has doAfterTextChanged, which hands over a nullable Editable after each change. I'll use that and convert the value with toString().orEmpty(), so the handler still receives a non-null String and a null Editable becomes "". I'd rather do this than write a local TextWatcher, because the extension needs no boilerplate. One behaviour point needs a look: whatever ViewTextWatcher did before or during a change, the new callback fires only after the change.

The ViewTextWatcher import probably becomes unused, and it should be removed if nothing else in the file uses it. In the same change, the view holder reads etEnterCoupon, tvApplyCoupon and applyCouponConstraintLayout from the binding, so the layout ids need to match. A test should type text, clear it, and confirm that onCouponTextChanged receives the exact string each time, including "".